Several message screens do not page reliably. On the system notice list, the messenger notice list, the visitor and visited histories, the messenger chat list and the group member list, pulling down should show only the first page again, and pulling up should add the next page once and stop at the end without repeating rows. Separately, in the friend-request list, a row that was first shown for a pending request and is then reused for an already-passed one can still approve the earlier person when tapped. Both problems should be fixed and covered by tests.

Two kinds of behaviour need pinning down here. The first is paging on the screens that use a SmartRefresh layout with an XRecyclerContentLayout inside it. The second is a stale click handler in the friend-request adapter. The existing tests in MessageJobsTest only open these screens and check what the first load shows. Nothing in them pulls to refresh or pulls to load more. So a screen that appends the same page twice, keeps growing past the end, or does not fall back to the first page on refresh would still pass.

For paging, I want to drive each screen the way a user does. I'll add a small helper, pull. It finds the refresh layout in the root view and calls onRefresh or onLoadMore on the screen through OnRefreshLoadMoreListener. It then pumps and returns the adapter's item count from the recyclerViews layout. The alternative is to reach into each screen's page counter or data list. That would tie the test to internals that differ from screen to screen. The listener interface is shared by the activities and the visit-history fragments, and counting adapter rows measures what the user actually sees.

To have more than one page, the backend needs more data. For notices, a second helper, notices, adds dated entries of a given mesType for a user. Ten system notices of type "4" plus what the scenario already holds should give 12. Loading more twice must stay at 12, and a refresh must return to 10, which probably is the page size. Eleven messenger notices of type "1" plus the like notice likewise give 12, then 10 after a refresh. For visits, I add 19 extra visitors, each with a matching entry on the other side. I then pull on every fragment that implements the listener. Each should show 10 after a refresh and 20 after one load-more, and I assert there are exactly two such fragments, so neither history can be silently skipped. The messenger chat list gets 18 more senders and the group member list 19 more members, with the same 10-then-20 expectation. The backend keeps group membership in a private groups map. Reflection is ugly, but it avoids widening the fake backend only for this test.

The friend-request problem is a recycling bug. In AddFriendAdapter.onBindViewHolder the click listeners on ll_chatdetail and ll_chatdetail2 are probably set only in the branch for a pending request. A holder bound first to 小强's pending request and then to 小刚's passed one keeps the listener from the first bind. Tapping it would approve 小强. The fix belongs in the adapter: clear both listeners at the start of every bind, before the status branches. I prefer that to adding an else branch in each status case, because a single reset covers every path, including any status added later.

To test it without relying on how RecyclerView chooses to recycle, I create a view holder from the adapter myself. I bind it to 小强's position, then to 小刚's, click ll_chatdetail, pump, and assert that 小强 is not in my friends list. This runs before the real approval of 小强 later in the test, so the later step still proves approval works.

The other suites get related checks. One covers an activity sign-up being refused with "活动报名人数已满" when the quota is zero. Another checks that a square refresh after a search keeps the search filter. Those are separate from this file but belong to the same pass over list and refresh behaviour.